The design module carries several overlapping spacer and divider helpers with different names and styles, and the older ones are being retired. The motivation screen still uses the old divider and width-spacer names. It should build against the unified set and look exactly as it does today.

The motivation screen imports `DividerSpacer` and `WidthSpacer` from the design compose package and calls them throughout its layout. The design package is moving to one divider composable, with thickness, color, padding and modifier parameters, and one pair of `HorizontalSpacer` and `VerticalSpacer` functions. Once that happens, those old names no longer resolve. Some row items are being rewritten call by call, but this screen has many call sites. Aliasing the new functions to the old names in the imports keeps the body untouched and the change small. The other main-module row item takes the same approach.

The alias only holds if every existing call passes arguments that still fit. The new divider takes thickness first, so positional Dp calls work. Any call passing a color, padding flag or named arguments in an older form still needs checking. Its defaults are `color9`, no side padding and 1.dp. If `DividerSpacer` drew a different color or inset, the screen would quietly shift. A screenshot test of the motivation screen should pin down that its dividers and gaps stay the same.